The takeaway dish detail screen crashes when the network is unavailable or the dish data has not fully loaded. Tapping "add to cart" can crash the app instead of showing the usual network-error toast. Tapping the go-to-shop icon before the details arrive can also crash it. The screen should fail quietly or show the normal error message. It should not take the user out of the app.

Today the add-to-cart path in TakeawayDetailsActiaity checks only that goodsDetail is non-null and goods_id is not empty. It then reaches into goodsDetail.getProducts() at index i, which fails if the product list is null or no longer than i. The cart callback calls object.toString() on the result without a null check. With no network, the result is probably null, so that call throws before the else branch can show the network toast. goShopClick reads goodsDetail.getDatas().getIsEdit() with no guard, and it compares with isEdit.equals(...), so a missing isEdit value also throws.

I'll guard the add-to-cart branch on the product list being non-null and larger than i. I'll test object for null before parsing it, so a null result falls through to the existing failure branch and its toast. In goShopClick I'll return early when goodsDetail or its datas is null. I'll flip the comparisons to "1".equals(isEdit) so a null isEdit just matches nothing. The same null-result pattern appears in many other onResult callbacks, such as the goods detail screen, coupon and order fragments, and those need the same fix. A test should turn off connectivity with a dish loaded, tap add-to-cart, and expect the network-error toast rather than a crash.